Many screens still wrap every findViewById lookup in an explicit cast to the view type, such as the record activity's RecyclerView, TopBarView, EditText, TextView, RadioGroup, RadioButton and pull-to-refresh layout, and the same pattern appears in the login, forgot-password, date-picker, log-window and dialog classes. The IDE and lint flag each of these casts as redundant, which makes the code noisy and buries warnings that matter. The lookups should read without the needless casts, and every screen should behave exactly as it does today.

Right now initView in the record activity and the RecyclerView setup above it assign each findViewById result through an explicit cast, for example (RecyclerView) for mRecyclerView and (PtrClassicFrameLayout) for mRefresh. With a generic findViewById, where the return type is inferred from the target, those casts add nothing. The compiler already inserts a checked cast at the assignment. A wrong id or type still fails with a ClassCastException at the same place, so dropping the written cast changes no runtime behaviour. I should still check that the project's compile SDK actually provides the generic signature on Activity, View and Dialog. That is probably true given how widespread the warning is, but I want to confirm it before relying on it.

I am keeping this a mechanical cleanup and not moving to view binding or another injection approach. Those would touch layouts, build configuration and the lifecycle of every screen, which is far more than a warnings cleanup warrants. Removing the cast keeps each line in place, so the change is easy to review.

The edge cases are places where there is no assignment target to infer from. A call chained straight off findViewById, or its result passed to an overloaded method, would need the cast or an explicit type argument, so I have to check each site and not strip blindly. In this file every lookup is assigned to a field or a typed local, so inference works. That includes the male and female RadioButton locals that the RadioGroup lambda captures, and they stay effectively final. Lookups scoped to a parent view, such as typeRadioGroup.findViewById, or the two password rows in the forgot-password fragment that share child ids, work the same way because View.findViewById is generic too. The explanatory comments around those lookups stay untouched.

Other classes follow the same pattern: the lunar date-time view, the login and forgot-password fragments, the email forget fragment, the log window and the ZeRi dialog. They get the same treatment, apart from the agreeCheckBox lookups in the login and forgot-password fragments, which keep their (CheckBox) cast. There is no logic to unit-test here. The checks I rely on are that the project compiles cleanly, that the redundant-cast warnings go away for the touched lines, and a quick run through each affected screen to confirm it still inflates and wires its listeners as before.